When a URL template is filled in from a contact, the first name, last name, user name (object id) and phone number are inserted raw. Only the source callback is URI encoded. Names with spaces, accents, ampersands or other reserved characters, and phone numbers with a "+", produce broken or misread URLs. All substituted values should be URI encoded consistently.

The filler in UcUrlHelper takes the contact's name, or a new name, and splits it with ProfilesContentHandler.parseName. It then replaces the first-name, last-name, user-name and phone-number placeholders with the values as they are. A comment there says outright that name parts are not encoded, "unlike the callbacks". Only sourceCallbackPlaceholder goes through Uri.encode. A name like "Anne Marie" or "O'Brien & Co" ends up in the URL with a literal space or an ampersand that splits the query. A leading "+" in a phone number would probably be decoded as a space on the server side.

The fix is to wrap every substituted value in Uri.encode, the same helper the callback already uses. That keeps the behaviour uniform and adds no new dependency. The existing null checks for object id and telephone stay in place, so Uri.encode always receives a string, and encoding "" still gives "". The comment needs updating to match. A test should fill a template with a name containing spaces and non-ASCII letters and a phone number starting with "+". It should assert that they come out percent-encoded, and that a null object id still becomes an empty value.